The position field on the friend like and comment events, EventFriendDianZan and EventFriendPingLun, is misspelled as "positon". The same misspelling runs through the friend detail screen: the listener parameters, the like helpers, and the refresh handlers that read the field. It is a small thing, but it makes the code harder to search and easy to mistype next to correctly spelled names. I want the field and every parameter that carries the list position renamed to the proper spelling. Like and comment behaviour must not change at all.

Today FriendDetailActivity passes a list position from the wish adapter's callbacks down to the network calls and back again through EventBus. onDianZan and onPingLun receive an int named positon. dianzan and dianzanPost pass it along, and dianzanPost's success callback packs it into EventFriendDianZan.getInstance(wishID, positon). The handlers that reload likes and comments later read eventFriendRefreshWish.positon and eventFriendPingLun.positon. They use it to index mFriendWantListInfo and to call notifyItemChanged. The logic is fine, and only the name is wrong.

The event classes in tshop.com.friend.event hold the misspelling at its source. Each has a public int field named positon, a private constructor parameter, and a parameter on the static getInstance factory. Because the field is public and read directly, renaming it in the event classes breaks every reader. So the event classes and this activity have to change together. I also need to search the project for other readers of .positon on either event, and for other places that call getInstance with a named argument. Any such readers probably sit in other friend screens and would fail to compile until they are updated too.

I considered leaving the field alone and renaming only the local parameters, or adding a correctly spelled getter over the old field. Both keep the misspelling alive in the one place that matters most, the shared public field. A getter would also be a second way to reach the same value. A straight rename is mechanical, and the compiler catches any reader I miss. Nothing is serialized by field name here: the events are plain objects posted on EventBus, and the network request map uses the keys "wish" and the flag, not the position. So no persisted or wire format depends on the old name.

The bounds check in the like refresh path stays as it is: mFriendWantListInfo.size() > position, with an out-of-range index skipping the update. The comment refresh path does no such check before calling mFriendWantListInfo.get. That is a separate matter, and a rename should not alter it. I keep each comparison and each call identical and change only the identifier. The notifyItemChanged calls inside the Runnable read the event's field directly, so they pick up the new name with no other change. Likewise, wishID stays final while position stays a mutable public int, exactly as before.

Beyond the two event classes and this activity, I should check whether the adapter's listener interfaces, OnDianZanClickListener and OnPingLunClickListener, spell their parameter the same way. Parameter names in an interface do not bind the implementors, so renaming here compiles either way. Still, it would be tidy to look, and I can leave them alone if they are already correct.

There is no behaviour to test beyond the rename itself, so the check is mostly that the project compiles with no remaining reference to positon. Worth pinning down still: a like on a given row posts an event whose position equals that row's index, and the refresh updates and redraws exactly that row. The same holds for comments. If the list has shrunk, a like refresh for a stale position still leaves the list untouched.